The product notification send client does not line up with the email template renderer: it expects a nested `ContactEmailRequest.EmailMessage` builder, while the renderer's message type is moving to `ClickProtos.ContactEmailRequest`. Notification emails have to build and send again on that single request type.

Today `sendEmailToAddresses` imports `com.hubspot.content.ContactEmailRequest` and treats each result of `renderAll` as a `ContactEmailRequest.EmailMessage.Builder`. It then stamps `appId` and a fresh random send id on each builder before sending. `EmailTemplateRenderer` is being switched from `EmailProtos.EmailRequest` to `ClickProtos.ContactEmailRequest`. It will set the recipient with `setTo` and the body with `setHtml`. So the client's element type no longer matches what the renderer returns.

The least invasive fix is to import `ClickProtos.ContactEmailRequest` and use its `Builder` for both the collection and the loop variable. That leaves the per-message logic alone. I keep one request type instead of adding a conversion step. `EmailRequestConverter` already maps `ContactEmailRequest`, and it now copies `emailId` and `sendId` onto the event. I still need to check that the new builder has `setAppId`, the send id setter and the sendPortalId setter that the loop calls. It probably does, but that is a compile-level check. A test should send to several addresses and assert that each message has its own recipient, its own send id and the current `appId`.